The classes ProgressTask and NetworkErrorTask are named as if they were tasks, but they are JsonTask listeners that show progress and error dialogs. Callback classes like ServiceProductCallback read as if they extend a task, which is misleading. The names should describe what these classes actually are.

ProgressTask implements JsonTask.Listener. It holds a BaseActivity, a title and a message, and it manages a ProgressDialog for the life of a JsonTask. NetworkErrorTask extends it to report errors and network failures in error dialogs. Both are listeners, not tasks, and the word "Task" makes them easy to confuse with JsonTask and TypedTask. I am renaming the pair to ProgressDialogListener and ErrorDialogListener. I am not adding a thin subclass or an alias under the old names, because keeping the old names would leave the confusion in place.

This is a pure rename. Constructor signatures and behaviour stay the same. Every subclass and import has to follow, including ServiceProductCallback, ContactInfoCallback and TypedTask's private ResultListener, and the class comment should say "listener". I still need to search for other uses of the old names across the project. A successful compile is the main check. Existing callbacks should still show the progress dialog and then the error dialog on failure.